The launcher shortcut test only checks that the public News shortcut opens its tab. Nothing checks the shortcuts that depend on a signed-in user: that My closet and My likes appear after sign-in, that My closet opens the user's own closet, and that logging out removes both and leaves only Sell and News. A regression here would ship unnoticed, so these should be covered.

Today launcherShortcutOpensItsTab waits for the published shortcuts, takes the News one, points its intent at MainActivity, starts a signed-in main, and asserts that ava's news item "@ben_threads commented on Blue denim jacket" becomes visible. That only covers the shortcuts that exist regardless of sign-in. The user-specific shortcuts, and their removal on log-out, are untested. I am extending this test rather than writing a new one because it already has a signed-in session ready to use.

After the news check, I poll ShortcutManager.dynamicShortcuts until My likes is present, then take My closet. Waiting on both avoids catching a half-published list. Next I call reportOnline, launch the closet intent through Robolectric, and wait until "Ava R" and "Leather ankle boots" are both visible, which shows it opened her closet and not a generic screen. Then I call logoutManager.logout(true) inside runBlocking and assert that the dynamic labels are exactly {Sell, News}. Checking the exact set also catches leftover or duplicate entries. I pin the device qualifiers to w411dp-h891dp, probably so the closet screen has room to lay out the texts I look for.